When an instance is loaded from the store, it keeps whatever type it was created with, not the rdf:type the store records for it. So instances reached by loading or by following references do not implement their interfaces, for example INote. A loaded instance should take its stored type so that typed access works after a reload.

Right now `refresh` copies the raw properties into `_original` and `_current` and sets `_exists`, but leaves `_type` as it is. An instance made up only from a URI during a load, or as the target of a reference, has no real type at that point. Refreshing it from the store never picks up the `rdf:type` the store holds. That is probably why a loaded `n1`, or the `n2` that `holds` points to, does not come back as `INote`. The fix that fits best is to read `RDF_TYPE` from the raw properties inside `refresh` itself. That way every path that refreshes an instance gets the type, and no caller has to pass it in.

If there are several types, I take the first value the iterator gives, so the result is arbitrary. If the type is missing or empty, I keep the current `_type`, so instances that are only in memory or new do not lose it. The read-only mark stays as before. I also update the javadoc.

The test uses a fresh database. It commits two Notes linked by `holds`, loads `n1` in a new session, and checks that both `n1` and the referenced value are `INote`.